The nanite assembler screen decides what to show from bare numbers: raw status codes (0 through 8) in the status switch, the colour choice and the remaining-count check, a literal 0 for the toggle button id it sends to the server, and a hard-coded 24 in the "no hologram" message. Nothing on the client ties those numbers to what the block entity and menu actually use. If either side is renumbered, or the range changes, the screen quietly shows the wrong text or sends the wrong action. The screen should read these values from the server-side definitions so the two cannot drift apart.

Today the screen reads the synced status as a plain int and matches it against literals: 2 is building, 3 is missing, 4 no nanites, 5 obstructed, 6 inside, 7 done, 1 no hologram, 8 no link, and anything else falls through to "stopped". The same literals come back in the colour expression (2 and 7 are green, 0 is grey, the rest amber) and in the guard that hides the remaining count for 0, 1 and 8. The click handler sends button id 0, and the no-hologram line passes 24 as its format argument. Each of these copies a fact that the server side owns, and the screen has no way to follow when those facts change.

The fix is to refer to named constants on the classes that own the meaning. The status codes and the range belong to NaniteAssemblerBlockEntity, which computes the status and scans for the hologram, so the screen uses NaniteAssemblerBlockEntity.STATUS_* and NaniteAssemblerBlockEntity.RANGE. The button id belongs to NaniteAssemblerMenu, which handles clickMenuButton, so that becomes NaniteAssemblerMenu.BUTTON_TOGGLE. I could copy the constants into the screen or keep an enum on the client, but that only moves the duplication. Java needs compile-time constants for switch case labels, so these must be static final ints, and I need to check that they are declared that way on the block entity and that their values match the current literals exactly: stopped 0 through no link 8, range 24, toggle 0. Those declarations and their use in the block entity and menu logic are a separate change that I still have to make and look over.

The behaviour must stay the same. The switch keeps its default branch for "stopped", so any value outside the named set still reads as stopped. The colour and the hide-remaining logic keep the same grouping of states. The only change is the source of each number. While I'm in renderBg I'll also inline the title lookup into the MonoText.draw call. That local served no purpose, and it matches how the payload silo screen already draws its title.

This belongs with the same clean-up in the sibling screens. The particle accelerator screen should send its menu's named button ids and use the max level from its block entity, and the payload silo should send a named fill action. Unclear or shadowing variables there get clearer names, such as the beam strength, the window height and the recall button x. Those are pure renames. I need to confirm that each renamed variable has every one of its uses updated, especially where a field named height or a local named left shadowed another field.

A test should pin the mapping from each named status constant to its translation key and colour bucket. It should also check that the constants' values are 0 through 8, with STOPPED at 0 so the default path matches, and that BUTTON_TOGGLE reaches the menu's toggle branch. A round trip that sets each status on the block entity and checks the rendered line would catch any future renumbering. At the least, a check that RANGE feeds the no-hologram message keeps the displayed distance honest.